Gateway-backed requests log in or refresh the gateway session through several differently named calls on GatewayLoginOperate: login, retryFetch, refresh, retryLogin and refreshGateway. Callers doing the same job use different entry points, which makes the behaviour hard to follow and easy to get wrong. Every call site should go through one gateway login/refresh entry point.

In unJoinAndUnFollow, GatewayLoginOperate.login() runs in two places. The first is before syncing when AccountManager.currentAccount() is null. The second is when the completed state's error is a cancellation and there is still no account. In both places a failed login is copied into an ApiResponse<String> with its code, message and apiError. retryWithRefresh also calls login() between attempts, but only when attempt is not maxAttempts. Other request helpers do the same thing through retryFetch, refresh, retryLogin or refreshGateway. I am moving all of them to a single refreshGatewayLogin so there is one entry point.

I only change which call is made. The surrounding logic stays as it is: the null-account guard, the cancellation branch, the break on attempt == maxAttempts, and the fact that the retry loop ignores the login result. refreshGatewayLogin must return a response with isSuccess, code, message and apiError, because the error-copy paths depend on those fields. Some other files also rename the state cases they match on, so those `when` branches still need checking. A test should confirm three things: with no account, a failed refresh is copied into a String response with its code, message and apiError and no gateway call; the cancellation path refreshes before syncing again; and the retry loop refreshes between attempts but not after the final one.